The start screen run needs to show the live chat and camera screens as they look on a real phone: with cameras, with the camera and audio permissions granted, and with ARCore installed. Right now, the way to fake cameras, encoders and an installed ARCore lives privately inside individual test classes. Each test builds that setup its own way, so the start screen cannot reuse it and the copies can drift apart.

LiveChatActivityTest has a private installArCore helper. It registers a PackageInfo for com.google.ar.core with longVersionCode 261960000L, so that ARCore's install check answers INSTALLED. ChatLaunchHelperTest repeats the same PackageInfo registration inline. CameraActivityTest keeps its own private setup for back and front cameras plus AVC and AAC encoders. StartScreen needs all of this too: a fake camera, so the capture screen can open and its flash button can be clicked, and ARCore installed, so the chat opens in AR mode. A fourth copy would be worse, so I'm moving the setup into one shared object in the live test package. It gets an installArCore(context) and an addCameras(context), and every caller uses those.

In this test file the change is small. I delete the private helper and its PackageInfo import, and both call sites now call FakeDevice.installArCore(app). The package name and version code stay exactly the same, so the behaviour of ARCore's availability check does not change. The tests that already exist should keep passing without any other edits. In particular, the second launch, after putARCoreStartedFlag(false), must still assert isArInitialized. Permissions stay with the caller, because StartScreen grants CAMERA and RECORD_AUDIO itself.